Picking a source from the featured item on the details screen goes through a click listener that is tied to the episode screen. It reads context, the ad builder and the session from the episode activity, and it passes direct links to a callback built around the episode adapter. The quality listeners downstream, though, already expect the details fragment's featured holder. The featured item should handle every kind of source (embed, direct, cast, external player or fallback) against the details fragment's own context, ad builder and settings. Picking a source there should behave the way it does elsewhere.

Today MediaSourceClickListener3 stores an EpisodeActivity.EpisodeAdapter and reaches through `ea.activity` for its context, its adBuilder and its session. The flow branches on the selected link. Kind 1 opens EmbedActivity with a "link" extra. A direct link sets the ad builder's callback to a SourceSelectorScreen and calls resolve on the URL. With a Cast session it calls castMedia. With player choice 1 it builds a bottom dialog from dialog_bottom_stream. Everything else goes to showServerDialog with the link string and index. After whichever branch runs, the source dialog is dismissed.

The problem is a type mismatch along the direct-link path. SourcePickClickListener and SourceOptionClickListener already pull a DetailsFragment.FeaturedHolder out of their parent. DialogOptionClickListener2 instead goes through an adapter and an activity. So the quality callback chain mixes the episode screen and the details screen. This listener is the entry point for the featured holder, so it has to hold that holder and hand it on. I will retype the field and the constructor to DetailsFragment.FeaturedHolder. Every `ea.activity.context` becomes `ea.fragment.context`, the ad builder comes from `ea.fragment.adBuilder`, and the player-choice check reads `ea.fragment.appSession.getSettings()`. The direct branch will install QualitySelectionCallback3, built from the featured holder, as the ad builder's callback.

I could make SourceSelectorScreen accept either owner. That would keep two parallel paths through one class, and the downstream listeners would still have to guess which field is filled. A callback typed to the featured holder, with a single `parent` field, gives the three quality listeners one consistent route to `parent.fragment`. So those listeners change alongside this one to take QualitySelectionCallback3 and read `parent.parent` or `holder.parent`.

The holder does not offer the same methods as the adapter. The Cast branch will call `castSource(null, cs, str, m)`. The first argument is null, and I still need to confirm that castSource tolerates a null there. The fallback becomes `playMediaLink(m, which, which)`, which passes the index twice and no URL string. I need to check what playMediaLink's second and third parameters mean, so that the selected link is the one actually played. The kind-1 branch dismisses the dialog and then the common tail dismisses it again. That behaviour is unchanged, but it relies on a second dismiss being harmless. The bottom-sheet options should still all receive the same link index once they take the holder.

Tests should cover each branch for a featured holder. Kind 1 should start EmbedActivity from the fragment's context with the link extra. A direct link should leave the fragment's adBuilder with a callback bound to the same holder, media, link and index, and should resolve that link's URL. The Cast branch should forward the media, session and URL to castSource. Player choice 1 should show the bottom dialog. The fallback should call playMediaLink with the chosen index. The source dialog should end up dismissed in every case.